The details screen's background image should fade in cleanly as the fallback when the video player fails, and fade out shortly after playback starts, without overlapping fades or leaving it half-transparent. Fade behaviour should also be defined once and shared across screens.

In AiDetailsActivity the player callbacks hide playerView on error and fade ivImageBg back in. In onPlayStart they post a 400 ms delayed fade-out. Both go through fadeIn(it) and fadeOut(it) helpers that take the view as an argument. I am moving this to shared View extensions, fadeIn and fadeOut, in the extended-function file, and calling ivImageBg?.fadeIn() and ivImageBg?.fadeOut() here. The old view-taking helper stays there as animateVisible, which delegates to the extension.

The shared versions cancel any running animation first. fadeIn resets alpha to 0 only when the view is not already visible, so a fade-in that interrupts a fade-out starts from the current alpha. fadeOut sets the view to GONE in its end action and restores alpha to 1 for the next show. Other callers of the old helpers probably need the same update. Tests should check that fading in from GONE ends VISIBLE at alpha 1, that fading out ends GONE at alpha 1, and that calling fadeIn during a fade-out leaves the view fully visible.